The email verification test sends the same verification link to the session store twice and expects the second attempt to fail with an error popup. That step depends on the store treating a repeated identical link as a new one. The test should still show that a sent code verifies its address once and that a bad code ends in an error popup, without relying on a resubmitted link.

Today the test sends a code for rider@mail.example, hands EmailVerificationDeepLinkData(code) to the session store, and waits for the first popup. It then hands over an equal EmailVerificationDeepLinkData(code) and waits up to 60 seconds for a popup that differs from the first. That popup must be a MessageResult.Error, and the backend's verified list must hold only the one address. The weak point is the second handoff. If setSessionData keeps its value in something that drops equal values, the repeated link probably never reaches the verifier, and the test times out instead of seeing an error. I still need to confirm how the store handles this, but the test should not depend on it.

So the second link will carry a code the backend never issued, "unknown". It is a distinct value and still exercises the failure path and the error popup. The "verified once" guarantee moves to the fake backend itself. Besides checking that verified equals exactly the one address, I'll assert that emailVerification.pending is empty, which shows the code was consumed on success. The test name and the class comment change to match. I need to make sure the fake backend actually removes a code from pending when it verifies it.